Several desk tests reach into a tabbed screen's list with the same long chain: fragment manager, the fragment at that tab index, its view, and the recyclerView inside it. Each test repeats this by hand, and some keep private copies. The tests should share one way to get a tab's list, so they read clearly and stay consistent.

In this student-file test, the reading tab and the history tab each get their RecyclerView by calling getSupportFragmentManager().getFragments().get(n).getView().findViewById(R.id.recyclerView) inline. RenewTest, TuitionTest and AddStudentTest do the same thing. ScheduleTest even keeps a private list(activity, tab) helper for it. The repetition hides what the test is checking. It also means any change to how a tab's list is found has to be made in every file. I'll move a single tabList(activity, index) helper into DeskTest, probably taking a FragmentActivity, and call it here as tabList(a, 1) and tabList(a, 2). ScheduleTest's private copy goes away in favour of it. A shared helper is better than another local one because the need is the same in every one of these tests.

The lookup still relies on getFragments() order matching the tab index, so the helper keeps that assumption rather than changing it. AddStudentTest still needs the fragment's submit button, so it keeps its own fragment lookup for that. While I'm here, the JsonObject import in this file is unused and can go. The behaviour under test doesn't change, so the existing assertions on 刘小明, 赵一一 and the dates pin it down.